The wallet tests cover the withdraw screen, but two screens next to it have no tests. The transaction history screen needs checks on the coin balance, the rupee value, the order of rows and where its toolbar goes back to. The success screen needs checks that its reward sound plays and that the home button and back both return to the main screen. Both screens play or load things after a delay, and the tests must cope with that. Without these checks, a broken balance, wrong row order or silent success screen would go unnoticed.

Today the withdraw test class has an `open()` helper that builds only `MoneyWithdraw`, idles twice and returns it. The tests cover the privacy dialog, the not-enough-coins error, the mail and Paytm/GOA flows, and the history tile and toolbar. For `Tranjection` and `Sucessfully_tranjection` they only check that the withdraw screen starts them. Nothing checks what those screens show or do once open.

The history screen is opened the same way as the withdraw screen, so I am turning `open` into a static generic `open(Class<T>)` that builds any activity, sets it up and idles. I raise the idle count from 2 to 3. The history screen probably fills its list and balance from work posted to the looper, so the extra idle gives some room. Every existing call changes to `open(MoneyWithdraw.class)`. I am also adding a small `text(View)` helper, because the `((TextView) …).getText().toString()` cast is repeated in many places and will appear more often in the new test.

The success screen plays a sound, and Robolectric's media player shadow will not accept a data source unless media info is registered for it. I am adding a `@Before` that registers a media info provider which returns an empty `MediaInfo` for every source. This matches what the signup and edit-profile tests do. Putting it in `@Before`, not inside one test, also covers any sound the withdraw screen itself might play during setup. In the privacy test I add `idle(1)` after each dialog button click. Dismissing the dialog and going home may be posted, not immediate, so the assertions should run only after the looper has drained.

For history, I earn 50 and then -20, which leaves a balance of 30. The screen should show "30" coins and "0.75" rupees, so I am pinning the conversion rate through the visible text. The list adapter should hold two rows. Row 0, taken from `getView(0, null, list)`, should be the newest one: id "2." and amount "-20". That fixes both the newest-first order and the dotted id format. Tapping the toolbar navigation should lead to `MoneyWithdraw`, not to main. This differs from the withdraw screen, whose toolbar leads to `MainActivity`, and it is worth pinning.

For the success screen I build the activity directly, without my `open` helper, because I need to see the state before any idling. Right after setup, `rewardSound.isPlaying()` should be false. After `idle(3)` it should be true, which shows the sound starts after a delay and not on creation. The test needs the player reachable as `rewardSound` from the test package. I still need to check that the field exists with that name and visibility, and adjust the activity if it does not. Both the home button and `onBackPressed()` should start `MainActivity`, and I check each through `next`.

Edge cases I keep in mind: the history row order must come from the screen itself and not depend on insert order by chance, which is why I use one positive and one negative amount. The empty balance stays covered by the privacy test's "0". I do not assert on rows beyond the first, to keep the test focused on ordering and formatting. The other withdraw tests keep their assertions and now go through the shared helpers.